The app's backend address is written out by hand in many screens: the REST endpoint and the folder that holds branch icons and banners. The copies have drifted apart, pointing at different hosts and mixing "WMS" and "wms" in the path. Moving to another server means editing every screen and hoping none is missed. All screens should take these addresses from one shared place, so that changing the server is a single edit. Also, the branch detail screen reached from the map gets no branch icon, so it cannot show the logo of the chosen branch.

In this activity, `conexion` builds a Volley POST request against a REST address written inline as a local string. The icon and banner image URLs are built the same way in two places: once in the loop that adds markers and loads their bitmaps, and again in the marker click handler that fills the detail panel. Each spot concatenates a literal image-folder prefix with the `url_icono` or `url_baner` field of the JSON entry. The sibling activities repeat this pattern with their own literals, and those literals disagree on host and on the case of the path segment. There is no single source of truth, and that is the root of the drift.

I plan to import `com.raltedex.Utilidades.Constantes` and replace the two kinds of literal with `Constantes.STRING_URL` for the REST endpoint and `Constantes.STRING_URL_IMG_SUCURSALES` for the image folder. I prefer a plain static-constants class to a string resource or a build-config field. Every call site is already plain Java string concatenation, so the literal can be swapped for a constant with no extra lookup and no `Context`. The same edit can then be made in `MainCategorias`, `MainInPedidoService` and the other map activity, so they all agree. Putting the URL building into a helper would also work, but it would widen the change for no gain right now.

The second need is the branch icon on the detail screen. When the user taps through from the info panel, the intent already carries `idSucursal`, `nombre`, `Descripcion` and the coordinates. I will add an `icono_sucursal` extra holding the raw `url_icono` value, meaning the file name and not the full URL. That way the receiving screen can prefix it with the same shared image constant. The other map screens get the same extra, so the destination sees one key no matter which screen launched it. The receiving activity still needs a look to make sure it reads `icono_sucursal`. `MainInPedidoService`, for instance, reads a `url_icono` extra, so the key names have to be checked against whatever that screen is fed.

Edge cases. Because the constants are used by plain concatenation, `STRING_URL_IMG_SUCURSALES` must end with a slash. The server's path case must match what the constant holds, since the screens currently disagree. The `+""` idiom turns a JSON null into the text "null", which would give a broken image URL downstream. That behaviour already exists for the other extras and I am not changing it here.

A test should pin down that, for a sample JSON entry, the icon and banner URLs equal the shared image constant followed by the entry's file names. It should check that the request goes to the shared REST constant. It should also check that the launched intent's `icono_sucursal` extra equals that entry's `url_icono`.